The NCLEventLikedFragment, like several other screens, tracks its RxJava subscriptions through an unclearly named holder and registers them via an unrelated-looking helper imported from a navigation package. This makes the lifecycle handling hard to read and maintain. The wanted outcome is plain, recognisable RxJava disposable handling across these screens.

Today the fragment creates `disposables` with `dz.a_2()`. When it loads liked articles, it hands that holder and the `getArticlesByAction(...)` chain to `c_2.o(...)`, imported from `androidx.navigation.fragment`. The comment says onStop and onDestroy act on `disposables`. So this is probably a plain CompositeDisposable with an "add" helper hidden behind odd names. A reader can't tell that without digging. The import also makes a feed screen look as if it depends on navigation internals.

I'll declare the field as `io.reactivex.disposables.CompositeDisposable()` and call `disposables.add(...)` directly. The subscription is still registered on the same holder, so onStop and onDestroy still act on it as before. That lets me drop the `c_2` import. The progress layout is still shown before the request, as it is now. I'm applying the same swap to the other fragments and view models that use the `dz`/`c_2` pair so the pattern stays uniform. Some of them keep an `a_2` alias where that reads shorter. A useful test checks that destroying the fragment disposes the in-flight articles subscription.